When the booking approval list reloads while a search query is still in the search box, the list shows every row and ignores the query, even though the box still displays it. A null result can also break the refresh, and tapping a row whose position is no longer valid can crash. Reloads should keep the search applied and handle these cases without failing.

Right now the refresh path in BookingApprovalFragment hands mList straight to adapter.updateList and calls notifyDataSetChanged. That swaps in the full unfiltered list, while svFVF still shows the old query, so what the user sees no longer matches the search box. If mList is null, the adapter receives null, and the filter and later reads of getList probably fail. I'll pass an empty ArrayList in that case. After updating, I'll run adapter.getFilter().filter with the trimmed query text. I prefer this over clearing the search box, since the user expects the query to stay. An empty query should presumably show every row, but I still need to check that in the adapter's filter.

In onItemClick, a position below zero, which is probably RecyclerView's NO_POSITION during a layout change, would make getList().get throw. I'll return early in that case. Tests should cover three things: a reload with a query active shows only matching rows, a null list gives an empty view without crashing, and a click with position -1 does nothing.